The generated view binding for the base activity does not call the ButterKnife library's real view-lookup helper. It imports a helper class with an unclear name, `butterknife.a.b_2`, and calls a single-letter method `a` on it. That class probably does not resolve against the ButterKnife version the project builds with, so the base activity and every activity whose binding extends it cannot bind their views.

All eight base-activity views (toolbar, content, root view, the system-name views and the right-side text and image) should bind through the library's documented API. Each should keep its current id and the same failure text when the view is missing.

The `BaseActivity_ViewBinding` constructor fills eight fields on the target. Each one goes through `b_2.a(source, id, "field '…'", Type.class)`. From the arguments, that call is a required lookup followed by a cast to the field's type. That is exactly what `butterknife.internal.Utils.findRequiredViewAsType` does, so I swap the import and replace each call with it. Ids, description strings and target types stay the same.

I could instead split each lookup into `findRequiredView` plus `castView`, the way the chat binding does. That pattern exists only because those views also need a click listener and have to be stored for unbinding. None of the eight base views get a listener here, so the single call is the right fit.

The subclass bindings, chat and history search, extend this class and call `Utils` with letter-named methods too, so they need the same treatment. The letters do not map the same way in each file. In the history-search binding, `Utils.b(source, …)` is the find-as-type call and `Utils.a(view, …)` is the cast. In the chat binding, `Utils.a` takes both roles and `Utils.b` is the cast. So I map each call by its argument shape, `source` versus an already found `view`, not by its letter. This goes with `BaseActivity` now extending `RxAppCompatActivity` and using `setSupportActionBar`.

One oddity I leave alone: `ivRightImg` is looked up by `R.id.tv_right_img`. That matches its `@BindView`, so I don't "correct" it. The `unbind` method probably needs no edit, but I still need to check it.

A test should inflate the base layout and assert that all eight fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message containing the field description, such as `field 'toolbar'`.